The frame-snapshot transformer still depends on Glide's resource, options, GIF-drawable, bytes-resource and byte-buffer utility types, while the surrounding code is moving off third-party library types onto the project's own abstractions. The transformer should take and return the project's own action and message-level types, read frame bytes from the project's animated-image decoder, and return them in the project's byte holder. Behaviour must stay the same: mode 0 passes the action through unchanged, and every other mode returns a standalone copy of the decoder's frame bytes. This keeps the module building without those library classes.

Today `apply` takes a Glide `Resource` and `Options`. In mode 0 it returns the action. Otherwise it casts `action.get()` to `GifDrawable` and takes its buffer. It hands that buffer to `ByteBufferUtil.toBytes` and wraps the result in a `BytesResource`. The utility reuses the backing array only when the array covers exactly the buffer's contents, and copies otherwise. The existing comment says the buffer is always a read-only view, so in practice this path always copies.

With the library types gone, `toBytes` is gone too, so I'll write its logic inline instead of looking for another helper. The new source of bytes is the animated image's state source, cast to `FrameSource`. I take `decoder.data` from it as a read-only buffer, which keeps the "always a read-only view" comment true. A read-only buffer, or one with no array, gets no `BackedArray`. The backing array is returned directly only when the offset is 0 and the limit equals the array length. In every other case I take another read-only view, allocate `limit()` bytes, set the position to 0 and bulk-get. Casting to `Buffer` before calling `position` avoids the covariant-return problem on older runtimes. I'm mirroring the utility's structure rather than just copying unconditionally, so the result stays the same if the buffer source ever changes.

On edge cases: the copy is sized from the limit and always starts at position 0, so the source buffer's current position doesn't matter. A 10-byte view gives 10 bytes. Because the buffer is read-only, the returned array never aliases the decoder's storage. `BufferUtils.bufferRef` is read but not needed for the result.

Other work: the `Transformer` interface probably needs the same signature change, and its other implementations and callers need a look. Sibling files are already moving off RxJava and Kotlin runtime types in the same way. A test should check three things. Mode 0 returns the same instance. Another mode returns a holder whose bytes equal the decoder data from index 0 to the limit, even when the buffer position is nonzero. Changing the decoder's data afterwards doesn't change the returned array.